Switching libraries after first start does not reliably show the right songs. The first-start test only checks that a folder library chosen in the preferences loads at least one song. Switching to an iTunes library, back to the folder, and then to the same unchanged iTunes library again should each end with exactly that library's songs on screen. At present a switch back to an already-synchronized library can be treated as current while the previous library's database is still open, so the wrong or stale songs may show. Both the behaviour and the test need to cover these switches.

Today the first-start test goes from an empty home to a visible main window with no library descriptor. It then switches to a folder library holding one silent WAV and polls for up to a minute until the song iterator has anything at all. That only shows that some song appeared. It says nothing about how many, or whether loading has finished, and it never switches a second time.

The real gap is in switching. In the HibernateMediaLibrary the last-synchronization timestamp is read from whatever database is open. After a switch, the old library's database stays open until the new library's loader opens its own. When I switch back to an unchanged iTunes library, the timestamp the library reports probably comes from the wrong database. The library can then decide it is already synchronized and skip the load. So I will override getLastSynchronizationTimestamp. It will return the stored value only when the open database's base filename equals the "beaTunes-" plus descriptor-id file in the database directory, and 0 otherwise. That makes "not my database yet" count as never synchronized. I prefer this to clearing the timestamp at switch time, because it ties the answer to the actual state instead of to an ordering of events.

The test must pin this down precisely. Switch to the folder and expect one song. Then switch to an iTunes library written by TestLibraries.writeITunesXml, with readId called so it has its id, and expect two songs. Then the folder again for one song, then the same iTunes descriptor again for two. The last step is the one that exercises the unchanged-library path.

For counting I need a helper that waits until the count equals the expected number and isSynchronizing() is false, with the same minute-long deadline, sleeping 250 ms between tries. It returns the last count so assertEquals reports a useful mismatch. Starting from -1 makes sure at least one count happens. Iterating songs while the old database closes can throw, so the helper catches RuntimeException and simply tries again.

Edge cases: a transient count that happens to match while synchronization is still running must not pass, which is why the loop also checks isSynchronizing. A timeout leaves whatever count was last seen, and if the final try threw, the partial count, so the assertion fails clearly instead of hanging. The class comment should now mention that the test chooses and switches libraries. The test still needs a display.